The order detail screen's route-drawing code is hard to follow because of its names. The flag that makes the next route result redraw in full is called `isbreak`. The type last drawn sits in `typeCode`. There are typos such as `stratPoint` and `retult`, and the two place objects are just `poi1` and `poi2`. The sibling order status screen has the same problems. I'd like these names to say what they mean and the typos fixed, so the redraw logic can be read and changed safely. Behaviour should stay exactly as it is.

Right now the activity keeps a boolean `isbreak` that the polling callback in showDriverInfo sets whenever the driver's `fdiId` changes. The initial setup sets it too when `status != 1`. In onDriveRouteSearched it is read once. When it is false, a result of the same type as the one last drawn (except 101) only moves the car marker and returns before the map is cleared. When it is true, that shortcut is skipped and the flag is reset to false. So the flag means "force one full redraw", but the name says nothing like that. The comments around it have to explain it every time.

The local `typeCode` in the route-search setup holds the type that is currently on screen, not some code. The search listener's parameter is spelled `retult`. The start point is `stratPoint`. In the two price-detail click handlers, the PoiItems built from the order's start and end locations are `poi1` and `poi2`, even though they always mean start and end. There is also a `locationProgressBoolean` that holds `DriverLocationLoader.getInstance().isPause()` and is tested only once on the very next line. None of these causes a bug. Together they make the polling-and-redraw flow, which is already subtle, harder to reason about.

My plan is to rename rather than restructure. `isbreak` becomes `forceRedraw` and `typeCode` becomes `drawnType`. `retult` becomes `result`, `stratPoint` becomes `startPoint`, and the PoiItems become `startPoi` and `endPoi`. I will inline the `isPause()` check into the early return. The code suggests a larger cleanup: the fdiId-change block is copied into every timeStatus branch except "6", and the two price-detail handlers build identical PoiItems. I could fold those into helpers. But that changes control flow in code with no tests, and I want this step to be mechanically verifiable. So I keep the structure and only change names. I will also update the comments that name the flag so they stay true.

There are a few edge cases to check. Renaming `retult` to `result` inside onDriveRouteSearched must not shadow another `result` that the body depends on. The polling callback's `result` lives in showDriverInfo, a different function, but I still need to confirm nothing in the listener body refers to an outer `result`. Inlining `isPause()` keeps the same single evaluation at the same point, so the guard against stacking a second poller behaves as before. Every write to `isbreak` has to move to the new name: the field, timeStatus branches "0" to "5", the branch for a different fdiId, the setup path and the reset in the listener. A missed one would not compile, so the compiler enforces this for me.

The order status activity has the same pattern. I will give its fields the same new names: `isbreak` to `forceRedraw` and `typeCode` to `drawnType`. I will also rename `orderInfos` to `orderInfo` and `driverlatLng` to `driverLatLng` there, so the two screens read alike. That file also gains an `AMapException` import, probably for an error-code check in its own route listener, which still needs a look.

Since behaviour must not change, a test should pin down the redraw rules themselves. Setting the force flag before a result must give a full redraw, with the map cleared and the route rebuilt, and the flag must be false afterwards. A later result whose type matches the drawn type, with the flag unset and status 1, must only replace the car marker. A type of 101 must always redraw. An order whose status is not 1 must get its start-to-end route drawn on open. If these hold before and after, the rename is proven neutral.